Searching from the customised check-sheet search and the tool search screens never fills the result list: the searched items, such as "手卫生", do not appear. Users need both searches to list their matches the way the ordinary pull-to-refresh lists do.

Today the index-name search in ChecklistSeverUtils sends its request through MainBizImpl.onComomReq tagged with BasepulltorefreshActivity.GET_LSIT_DATA. ToolsSearchActivity.getData passes the same constant to searchPlatformOrCompanyIndexList. The response switch in BasepulltorefreshActivity takes GET_LSIT_DATA_AND_NO_DATA and GET_LSIT_DATA, both falling through to the same list handling. It does not take 272, so results sent under that code never reach the list. I will settle on 272 as the code for both search paths and add a 0x110 case, which is 272, to the base switch so it falls through to the existing list handling. This also removes the utility's dependency on an activity class, so its import goes.

The new label must not equal GET_LSIT_DATA or the other existing case labels, because Java rejects duplicate case labels. That probably holds, but I still need to check it.

For tests, SearchTest.customisedAndToolSearchesListResults should confirm that a CheckSearchActivity search for "手卫生" yields exactly one entry, and that the tool search fills its list as well. It reuses the ChecklistTest helpers, so those become public.